Tests that start the app via the shared start helper in BackgroundWorkTest can run before the app's first-install check has logged. That output then lands in the middle of a test's own assertions and makes results flaky. The helper should return only after that startup check is finished.

Right now startWithOwnReporter resets StatReporter's private started flag by reflection so the reporter thread of an earlier start no longer counts as started, calls AppDriver.prepare(), and returns at once. The first-install check that startup kicks off probably runs in the background on UhuiApplication's task executor. So it can still be pending when the test begins watching logs or background work. Its log line then shows up as noise or as an unexpected event.

I'd rather not reach into the check or add a hook to it. Instead, right after prepare, I queue a marker task on getTaskExecutor() that flips a captured flag, then call AppDriver.waitFor on that flag with a 5000 ms limit. This works only if the executor runs tasks in order, so that the check queued during prepare finishes first. That ordering still needs a look. If it holds, any test using this helper starts from a quiet state. A start that hangs fails at the timeout instead of blocking the test.